The Radio257507 metadata listener is written against StreamMetadataLoader.LoadListener and uses callback names (onMetadataLoaded, onLoadFailed) that differ from its sibling radio screens. All these listeners should implement one shared listener contract with the same callback names, so they compile together and stay consistent.

Right now Radio257507$15 implements StreamMetadataLoader.LoadListener. On success it forwards the metadata to showTrackInfo for val$track. On failure it receives the returned content and an HTTP response code, and per its own comment only codes -3 and -1 keep that content in lastBadHtml. The sibling listeners for the other radio screens each use a different interface or method names (onStreamMetadata, onMediaReady, onResponse, onLoadStatus, onLoadError). Some of them go through static accessors and some call showTrackInfo directly. The plan is to settle on StreamInfoTask.LoadListener with onLoaded and onError.

Here that means changing the implemented interface and renaming the two overrides. The bodies stay the same, so the error-code filtering does not change. I am not adding adapters or keeping the old names as aliases, because a single contract is the point. Every other $15 listener has to move in step, and StreamInfoTask has to declare exactly these two signatures. The @Override annotations will catch any mismatch at compile time. Tests should check that onLoaded passes the track and metadata to showTrackInfo. They should also check that onError stores the content only for -3 and -1 and leaves lastBadHtml untouched for any other code.